WeightFragment is hard to read and review. In onViewCreated, the views found by id are held in locals named findViewById through findViewById5, which say nothing about what each view is. In formatWeekRange, the calendar field is read as the bare number 7, and a comment is needed to explain that it means day of week. Anyone checking the week-range math or the view wiring has to decode these by hand. The goal is code that says what it means at a glance, with names and field references that describe themselves. Runtime behaviour must stay exactly the same.

Right now onViewCreated looks up five views: the main list (recycler), the day list (recyclerDay), the week label (tvWeek), the week range label (tvWeekTime) and the add button (ivAdd). Each one sits in a local named findViewById, findViewById2 and so on before it is cast and stored in a field, or given the AddWeightClickListener. The numbered names hide which is which. Matching each local back to its R.id takes a second look, and that is easy to get wrong when a line is moved. In formatWeekRange, instance.get(7) is the day-of-week read, and only the comment above it says so.

I'll give the locals names that match their role: listView, dayListView, weekView, weekRangeView and addButton. I'll also read the field as Calendar.DAY_OF_WEEK. That constant's value is 7, so the call compiles to the same thing. With the constant in place, the comment can stop explaining what field 7 is and just note that Sunday counts as 1. I could drop the locals and cast straight from findViewById, but that would touch the Intrinsics.checkNotNullExpressionValue calls, which take the local as an argument. Keeping the locals and only renaming them leaves every null check and every message string exactly as it is. That includes the deliberate absence of a check on the main list, which the existing comment points out.

Nothing should change in behaviour. The casts, the fields they fill (recyclerView, recyclerViewDay, weekTextView, weekDayTextView) and the click listener stay the same. The day arithmetic stays the same: i is DAY_OF_WEEK minus 1, the start is time minus i days and the end is time plus 6 minus i days, each day as a fixed 86,400,000 ms. I won't try to fix things like daylight-saving drift from fixed-length days here. That would be a behaviour change and belongs in its own piece of work.

The same cleanup fits other places that use magic Calendar fields or numeric SharedPreferences modes. The ClickHandler week-of-year read can become Calendar.WEEK_OF_YEAR, and getSharedPreferences can take Context.MODE_PRIVATE instead of 0. The RecordingStartRunnable locals can get names too. Other spots probably still use bare field numbers, so it's worth searching the project for Calendar get calls with integer literals.

Since this is a pure rename, a test should lock down the output of formatWeekRange. For a timestamp on a Wednesday, the range should start three days earlier and end three days later. For a Sunday, the start should equal the timestamp and the end should be six days later. For a Saturday, the start should be six days earlier and the end should equal the timestamp. A simple view-inflation test should also confirm that onViewCreated still wires the add button and fills the week label.